Several local variables in StringUtils have names that don't match what they hold. In trimEnd, `priorIndex` is really the string's length. In trimStart, `attempts` is the length too. In the character-split loop, the array of split results is called `splat`. Readers have to work out what each one means. Please rename them so the code reads plainly, with no change in behaviour.

In trimEnd, `priorIndex` is set to the string's length, or 0 for null. It serves as the null/empty guard, as the starting value of `i`, and as the comparison that decides between returning `s` unchanged and `s.substring(0, i)`. Nothing about it is a prior index. In trimStart, `attempts` holds `s.length()` and is only the loop bound for `++i`. In the split loop, `splat` holds what `str.split(Pattern.quote(...))` returns before those pieces are copied into `temp`. I'm renaming the first two to `length` and the third to `pieces`.

This is purely a rename. Every condition stays as it is: `length == 0`, `i >= 1`, `++i < length`, and `i == length`. `length` doesn't clash with anything else in either method, and `pieces` is local to its loop. The comment about trailing empty pieces now lines up with the variable name. No callers change. Existing tests for trimEnd, trimStart and the splitter are probably enough. If any are missing, they should cover null and empty input to trimEnd, an all-space input to trimStart, and trailing separators in the split.